Several test classes carry their own copies of the same UI steps: tapping a list row, filling in a six-cell pay-password box, and opening the orders list from the Me screen. The copies have drifted apart. The shared row tap hits a row without first bringing it into the window, which a user could not do. The shared password entry keys digits differently from the reward tests, so retyping a cell behaves differently depending on which helper a test calls. I want one shared version of each step, acting as a user would, so every suite exercises the screens the same way.

Today the shared row tap in ShopFlows finds the text with Screens.findText and climbs parent views until it reaches an AdapterView, then clicks that child. It never scrolls the row into the window, so it can tap a row a user would still have to scroll to. CommunityJobsTest has its own pick that does the right thing: it finds the row with Ui.row, calls Screens.bringIntoWindow, and only then works out the position and performs the item click. I am going to make tapRow follow that approach and have the community tests call it. That drops pick, whose only differences are its assertion message and its own Ui.settle(300) afterward. I still need to check whether tapRow settles after the click, since the chooser tests assert isFinishing right after the tap. Like pick, the cast of the row's parent to AdapterView relies on Ui.row returning a direct child of the list.

For the pay password, ShopFlows.keyIn brings a cell into the window, focuses it and commits the digit through onCreateInputConnection with a fresh EditorInfo. RewardJobsTest.typePassword sets the cell's text directly, and its comment says why: a second attempt has to type over the first. That test does exactly this, entering a mismatched confirmation and then the right one into the same box. Committing through an input connection probably adds to whatever the cell already holds instead of replacing it, so I will keep the setText form and move it into ShopFlows. It will take the box view rather than an activity and an id, so it works with a dialog's view just as well as with an activity. Then keyIn and the EditorInfo import go, and a TextView import comes in.

The loop changes bounds. The dialog code used to loop over cells.getChildCount(). The shared helper loops over digits.length(). A password shorter than the box now leaves the remaining cells untouched. A longer one makes getChildAt return null and fails with an exception. All the callers pass six digits to a six-cell box, so that is acceptable, but the contract is worth knowing.

OrderJobsTest has its own orders(Activity me), which repeats the tail of ShopFlows.orders: tap "All orders", follow, settle 1500. I will split that tail out of ShopFlows.orders as ordersFromMe, keep orders as tap "Me", follow, then ordersFromMe, and point the order test's repeated reopenings at the new method. Its behaviour stays the same. Separately, ProductJobsTest's top() can read rect(view).top rather than going through getLocationInWindow again.

The existing tests should show whether this holds. The reward test's mismatch then correct-entry sequence checks that retyping replaces digits when the password is first set. The community chooser tests check that a row found by search gets scrolled to and clicked, closing the chooser. The order flow test checks that the orders list reopens reliably from the same Me activity. Any balance-pay purchase covers the dialog path, which now goes through the shared password helper.